The flashcard menu binding currently types `isTestMode` as an observable boolean. The layout only needs a plain true/false value for test mode. Callers and the layout should be able to set `isTestMode` as a simple boolean, consistent with the menu's other flags such as `isSuspended` and `isUserDeckSelected`.

Right now `ViewFlashcardMenuBindingImpl.setVariable` casts the value for `BR.isTestMode` to `androidx.databinding.ObservableBoolean`. `setIsTestMode` also takes a nullable `ObservableBoolean`, stores it in `mIsTestMode`, and marks dirty flag 0x40. The abstract base declares `mIsTestMode` as `ObservableBoolean`, and its getter is `@Nullable`. When a caller hands over a plain boolean through `setVariable`, the cast fails. That is out of step with the sibling flags `isSuspended` and `isUserDeckSelected`, which are already primitive.

I am switching the variable to a primitive `boolean` everywhere: the field, the abstract setter, the getter (which drops `@Nullable`), the setter in the impl, and the cast in `setVariable`. The 0x40 dirty bit stays. The executeBindings path that reads `mIsTestMode` probably unwraps it through `.get()` or a null check. I still need to check that and simplify it, and also look for any observable registration or `onFieldChange` case tied to this field, then remove it and adjust the local field count. Callers that pass an `ObservableBoolean` need updating. A test should confirm that `setVariable(BR.isTestMode, true)` is accepted and that `getIsTestMode()` returns the value.